Room code that needs the entry page (init_from) or the user's role has to read the generic shared title and subtitle, which hides what those values mean. Readable accessors are wanted, and the view show/hide animation helper needs a clearer name for the presenter and room code.

Today the helper keeps only a shared title and a shared subtitle, and each getter returns "" when the stored value is null. In practice the title holds init_from and the subtitle holds the role. Callers that send init_from to the server therefore read getSharedTitle, which says nothing about its purpose. I'll add getInitFrom and getRole as thin wrappers over the existing getters rather than new fields. That keeps one source of truth: whatever currently sets the shared title still feeds init_from, and the empty-string fallback for null carries over unchanged.

I'm also renaming animateVisibility to animateViewVisibility without changing its behaviour. It still returns null and starts nothing when the view is null or already in the requested state. Every caller of the old name has to move over, and those call sites still need a look. Tests should pin down that the init_from from the launch intent reaches the request parameters, both in the slide-list query and in custom action requests.